In `isNetworkAvailable`, the local variables `viewConnectionMgr` and `viewNetworkInfo` carry a misleading "view" prefix, though nothing here involves views. Readers should see plain names for the connectivity manager and the network info, with the check's behaviour left exactly as it is.

The method fetches the `ConnectivityManager` from the application context and asks it for the active `NetworkInfo`. It returns true only when that info is non-null and `isConnected()` holds. The logic is fine. The trouble is naming: `viewConnectionMgr` and `viewNetworkInfo` suggest a UI link that doesn't exist, and the "Mgr" abbreviation is unclear. I'll rename them `connectivityManager` and `networkInfo` so they match their types. This fits the wider cleanup, where a bare styleable index in `WebViewPreference` becomes the named constant `R.styleable.WebViewPreference_url`.

I'm keeping the scope to the rename rather than swapping in a newer connectivity API. That would change behaviour and need its own review. The null guard and the comment about no active network stay as they are. Both variables are local, so no callers change. Existing tests of `isNetworkAvailable` should pass untouched. A test could still pin true only for a connected active network, and false for null or a disconnected one.